PaintCalculatorFragment2 is hard to read and maintain. Its reactive plumbing and view inflation are written against cryptically named classes: a disposable container typed as `b_2`, schedulers reached through `a_2` fields, and subscriptions built by constructing internal operator classes by hand and calling `.j()`. Nobody can tell at a glance which thread work runs on, what happens on error, or what a subscription does. The fragment should express the same behaviour through RxJava's and data binding's ordinary public API, so it reads like normal code. The sibling screens are being tidied the same way.

Today the fragment keeps its subscriptions in a field typed as `io.reactivex.disposables.b_2`. It inflates its layout through `androidx.databinding.c_2.c`. For the article load and the single-colour lookup it chains `.l(io.reactivex.schedulers.a_2.c)` and `.h(io.reactivex.android.schedulers.a_2.a())`. It then wraps the result in `io.reactivex.internal.operators.observable.h_2` with a dispatcher consumer plus the `a_2.d` and `a_2.c` placeholders, and calls `.j()`. The cart flow builds Singles by constructing `single.e` and `single.c_2` around `cartTokenSingle` and `removeExistingLIs`. The names are unclear, but the shapes fit the usual pieces: a composite disposable, a background scheduler and the main-thread scheduler, a side-effect operator with an empty error consumer and an empty completion action, and a no-argument subscribe.

My plan is to name those pieces directly. The field becomes `CompositeDisposable` and is still created fresh in `onCreateView`. Inflation goes through `DataBindingUtil.inflate` with the same layout, container and fourth argument. Scheduling reads `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Each hand-built `h_2(...).j()` becomes `doOnNext(consumer).subscribe()`. Passing empty error and complete callbacks into a side-effect operator adds nothing. An error still reaches the bare `subscribe()`, which probably hands it to the missing-error hook, so the error path should be unchanged. I still want to confirm that `a_2.c` really is the io scheduler, because that determines whether the database and repository reads stay off the main thread. The create-cart observer's error argument becomes `Functions.ON_ERROR_MISSING`. The sibling fragments use the same vocabulary (`Functions.emptyConsumer`, `Functions.EMPTY_ACTION`, `DataBindingUtil`), so this keeps the screens consistent.

The riskiest part is the Single wrappers. I am mapping `single.e` around `ResultConsumer` and `FragmentResultConsumer2` to `doOnSubscribe`, and `single.c_2` around `CartResultFunction` and `PaintCalculatorFunction` to `doFinally`. Before trusting that, I need to check what those dispatcher classes implement, and confirm that the readable operator has the same semantics as the constructed one. A class called a "Function" sitting where `doFinally` expects an Action is suspicious. If the original operator transformed the value rather than running a side effect, the readable form must say so instead. This needs a careful look and must not be treated as a mechanical rename.

Some things I am deliberately leaving alone for now. These are the `i_2` observer in the create-cart path, `single.b_2` around `ActionResultConsumer`, `observers.e`, the calls `.a`, `.b` and `.c`, and `binding.h`. They are not needed to make the threading and subscription intent readable. Renaming them means confirming each one's meaning first. In `addItemsToCart` the result of `subscribe()` is still cast to `i_2<*>` for `storeDisposable`. That cast only holds if `subscribe()` still produces that observer type, so I must check it.

Edge cases are mostly about lifecycle. Every disposable still goes into `compositeDisposable` through `.b`, so `onDestroyView` can cancel a load that is still running. The comment says all the observers replaced in `storeDisposable` stay registered there, and that must still be true. The RxBus listeners in `addItemsToCart` must still be subscribed before `addCartItems` runs, so a fast reply is not missed. I keep that ordering exactly. The dispatcher type codes (5, 10, 11, 0) stay as they are, so each consumer still routes to the same handler.

A test should pin down the following. When a product is selected, the article consumer runs on the main thread after work runs on the io scheduler. A single-colour product triggers the colour consumer exactly once. Destroying the view before emission means the consumer never fires. An upstream error is not silently swallowed. In the cart flow, the cart-token side effect and the final callback fire in the same order and the same number of times as before, with trampoline schedulers substituted for both schedulers.